The room server reconnect counter never goes back to zero. Short, separate drops over a long session keep adding up, so the "room server 连接超时" failure (1004) can fire even though each outage recovered quickly. Only back-to-back failed reconnects should count toward the failure.

Today onReconnect checks whether reConnectCount has reached MAX_RECONNECT_COUNT and, if so, publishes BRTMError 1004 on publishSubjectOfFailure. The count keeps going up after that check, and nothing in this class ever sets it back to zero. So the limit acts as a lifetime total of reconnects, not a cap on a single outage. A client whose link flaps now and then, but always comes back, will eventually see a failure that does not match what is going on.

The natural place to reset is onStateChanged when the state is Connected. That branch already marks a healthy link by starting the heartbeat, so I set reConnectCount to 0 there. I update the onReconnect comment to say it counts reconnects in a row. A test should pin down two things. First, failure still fires on the fourth reconnect in a row with no connection in between. Second, a Connected state between attempts stops it from firing.